When a city is picked for a filter, the Filter screen shows it, but the education lists that open from that filter (for example the universities) ignore it and still show every city. The stored city only changes when a city is picked during registration. A city picked for a filter should also become the city the education lists use, so that the results match what the filter shows.

In CitiesList's item click handler there are two paths, chosen by SharedPreference.getIsRegistry. When it is "0", the handler builds an Intent to Filter with city_name and city_id extras and CLEAR_TOP, and stores nothing. Otherwise it stores the city id, the city name and the registration city, then brings RegisterActivity back. The lists of EducationList read the stored city id and name, not Filter's extras. So a city picked for a filter reaches the Filter screen but never the lists, and they show every city.

The simplest fix is to call SharedPreference.setCityId and setCityNameValue before the branch, so both paths store the chosen city. setUserCityRegistr stays in the registration branch only, because a filter choice should not overwrite the user's registration city. I could instead have Filter pass its extras on to each list, but the lists already read the stored values. Storing the city once covers every list with no new plumbing. One side effect: a filter choice now replaces the stored city for every later list, not only the one opened from this filter. That seems to be the intended meaning of "the city their filter chose". Whether a filter with no city chosen should clear the stored value still needs a look. The class comment needs to describe the new storing.

A test should open the universities filter, pick the first city of the third area through AreasList and CitiesList, and check that Filter shows "Караганда". It should then open the results and check that VuzTabs lists exactly that city's universities. The existing checks for College and the unfiltered Repetitor list should still pass.